The text-entry loader in GameUtil uses misleading local names. The counter called `bytesRead` counts chars read with `readChar`, not bytes. The variable `len` holds the position of the '.' separator, not a length. The '^' splitting loop also copies `i` into a throwaway `end` variable. This makes the parsing harder to follow and easy to misread. The code should be tidied so names match what they hold, with behaviour left exactly as it is.

The loader reads the resource one `char` at a time through `DataInputStream.readChar`. It collects the chars into a buffer that doubles when full. At each '\n' it turns the buffer into a line. It finds the first '.' and compares the prefix with `entryIndex`. On a match it keeps the text after the dot, minus the last character. The problem is in the names. `bytesRead` suggests a byte count, but each step stores a two-byte char, so the name invites a wrong sizing assumption. `len` is really the index of the dot, and `substring(0, len)` and `len + 1` read as if a length were involved.

I'll rename `bytesRead` to `charsRead` and `len` to `dot` everywhere they appear. That covers the grow check, the `arraycopy`, the reset to zero on non-matching lines, and the substring calls. In the '^' loop I'll pass `i` straight to `substring(start, i)` and drop `end`. I'm keeping the logic as it is. I'm not rewriting the reader with a `BufferedReader` or other decoding, because that would change how the resource bytes are read, and this is meant to be a pure cleanup. The Actor hit-box code gets the same kind of rename treatment in the same pass.

Every occurrence must be renamed consistently, or the code won't compile. A test should load a known entry index and check that the text and the '^'-split words match. It should also cover a line longer than 1024 chars, to exercise the buffer growth, and a non-matching line without a dot.